The Renderer interface carries a set of opaque pass-through default methods (applyColor, applyKind300 and the rest, applyDataArray, drawNewline and similar). Each one only forwards to a clearly named setter or state call. Callers should use the real operations directly, so the indirection and its misleading names go away.

Today the viewport's paint routine calls renderer.applyColor(Vec.UNIT_Z) before drawing the back layer, before each of the 256 layer passes, and before the front layer. applyColor has nothing to do with color. It is a default method in Renderer that only calls setDirection. The other wrappers work the same way. applyKind300 through applyKind703 forward to setAlpha, setLineWidth, resetTextAnchor and the other setters. applyDataArray forwards to setDashPattern. drawNewline, drawLineEnd, drawLineStart and drawLineBreak forward to resetAll, popState, pushState and reset. The names hide what the calls do.

I'm deleting the wrappers and pointing every caller at the target method: here, plus DoubleStroke, DataArrayStroke and MarkerElement. Keeping the wrappers as deprecated aliases is an option, but nothing needs them. Behavior must not change. The boolean kinds still pass value == 1, and unknown kinds still throw.

Any Renderer implementation that overrides one of these wrappers needs a look, because after deletion its override would no longer be called. A test should check that each stroke or marker type reaches the expected Renderer method, and that the paint loop still sets the direction to UNIT_Z before each layer.